The gallery content reads the current theme's surface and text colors, color holder, spacing scale and text styles through this AppTheme class, but it has no composer-based accessors for them today. Screens cannot pull these values from the composition locals consistently.

This AppTheme already builds a Shapes from the dimensions local via composer.l(ThemeKey.LocalDimensions) and holds the Dimens spacing scale. It has nothing that hands the gallery the scheme's colors, the text styles or the spacing. So I want static accessors, each taking the Composer and casting what it consumes. The theme local is read twice. Once it is cast to a small interface that gives only getSurface() and getTextColors(). Once it is cast to style.ColorHolder. Dimensions comes from LocalDimensions and TextStyles from LocalTypography.

I declare the narrow interface here rather than casting to LightTheme. That keeps the gallery decoupled from the concrete scheme. The catch is that every one of these casts only holds if the object provided implements the type. So LightTheme has to add util.AppTheme.SchemeColors to its implements list. Whether it already satisfies style.ColorHolder, and whether it already has getSurface and getTextColors, still needs a check. A test should compose under the real providers and confirm that each accessor returns without a ClassCastException.